The shared filterable list adapter is awkward to use from Java. Java callers such as a new RecyclerView helper, and probably Java subclasses too, cannot reach the item list or the click and view-customizer hooks as plain fields. The abstract binding hook also has a clumsy name, bindItemPayloads, which reads as payload-only even though it handles full binds as well. The adapter should expose those members directly to Java and give subclasses a single, clearly named bind hook used for both full and partial binds.

The adapter right now keeps `items`, `itemClickListener` and `viewCustomizer` as Kotlin properties. Java sees them only through getters and setters. Both `onBindViewHolder` overloads cast the holder to `ItemViewHolder` and call the abstract `bindItemPayloads`. The two-argument one calls it with no payloads, so `payLoads` is empty on a full bind. The three-argument one falls through to super when the list is empty and otherwise passes the payloads on. The hook is really the one bind entry point, so I rename it to `bind` and keep its signature. Every subclass has to rename its override, and I still need to find them across the project.

For Java access I annotate those three members with `@JvmField` rather than writing Java-style accessors. Java code can then read `adapter.items` directly, matching what I'm doing in VideoAdapter. `emptyView` and `callback` stay normal properties, because the Java helper already calls `setEmptyView` on the adapter. I also make the cast explicit as `BaseFilterAdapter<T>.ItemViewHolder`, since the holder is an inner class of a generic outer class and the qualified form states the type plainly.

A test should check two things. A full bind must reach `bind` with empty payloads. A payload bind must pass the payload list through and still call `bindItemViewHolder`. A Java compile check should confirm the fields are reachable by name.